The notification jobs test class (issue 17, J70–J73) is still a scratchpad. It holds exploratory methods that print server replies and screen texts to stdout. The push test only prints the notification's title and text, and never checks that the device token reaches the server. The inbox, events and promotions flows have no real tests. These need to become proper assertions. Push registration and notification content should be checked, and so should the inbox counts and message list, the event list with buy and share, and the promotion list and detail. That way, regressions in these user journeys fail the build.

Right now the class has two methods, explore and explore2. They log in as Budi, and explore fires prepaid and bill payments through a private call helper. Then they walk the inbox categories, the event screen and the promo screen, printing each screen via texts(). They assert nothing, and they busy-wait with looper idles and Thread.sleep loops. The one real test, pushBecomesNotificationAndTapFollowsRoute, also prints the service intent and the notification. Its tap path then builds AppToolbar by hand instead of following what the app actually starts. I want every journey pinned by assertions and the debug output gone.

For J70 I first grant PermissionUtil.STORAGE_PERMISSIONS, because Login asks for them once and a dialog would stall the flow. Then I wait for next(AppToolbar.class) and poll until server.deviceToken(SITI) is non-empty. I compare that token with STR_GCM_REGID in DefaultPrefs, so registration is proved end to end and not assumed. The notification title only has to end with " - Suka komentar", since its prefix is probably the app name. The text must be exactly "Budi Santoso menyukai komentar Anda". For the tap I let StatusBarNotification run and take the next started activity, which must be Main. Main itself isn't built; instead I build Login, which should carry the kept route into AppToolbar and on to NewsDetails. A shared assertNews1 helper waits for the title and checks "Arema FC menang 2-1 atas Garuda".

For J71 the like happens before Siti logs in, so the server already has a record. The bell opens NotificationActivity. I await the "[Pesan][1]" marker and then assert the whole category string, so the empty Prepaid, Pembayaran and Merchandise counts are pinned too. Tapping the first category opens NotificationBeritaActivitiy. I wait for exactly one row and check its leading text, keeping the odd spacing the adapter produces. Tapping that row should route through AppToolbar to the same news item, which reuses assertNews1.

J72 and J73 share a small openRoute helper. It logs Budi in, sets the route with AppNavigation.setRoute and builds AppToolbar, which follows the route. For events I check the single row's title and date prefix. I check that buy starts a view of the organiser URL, and that share starts a chooser whose wrapped EXTRA_INTENT carries the description text. For promos, the list must contain only the running promotion, which is why I assert the full list text and not just a contains check. The detail screen's complete text covers the terms, end date, address and link.

texts() needs one fix: it should skip views that aren't shown. Otherwise hidden placeholders in the rows would leak into the exact-match strings and make them brittle. I replace the fixed sleep loops with the base class's await on concrete conditions, such as child counts and non-empty text. That is both faster and deterministic. The call helper goes away because the payments it made existed only to seed the exploratory inbox.

Elsewhere, the same cleanup removes the DEBUG prints left in HomeFragment. The product image URL pref moves into the AppTest setup so every test gets it. The CalendarJobsTest and HomeJobsTest explorations and double awaits are tightened the same way.